TintedContentLambda still refers to placeholder runtime types for its composable lambda and composer. Its composer handling should go through the real Compose runtime types and accessors, so the class builds and behaves consistently with the Compose runtime the rest of the code now targets.

Today the class imports ComposableLambda from a lambda package and casts the first invoke argument to ComposeSession, then asks it isSkipping(). The skip check itself is sound: when the flags value masked with 3 equals 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit.INSTANCE. So flags 6 skip and 7 recompose, as the comment says. The issue is only the types. They should be the androidx.compose.runtime ones: ComposableLambda from runtime.internal and Composer, whose skipping state is read through getSkipping(), the Java view of the Kotlin skipping property.

I leave the flag logic alone and only swap the imports, the cast and the accessor. The imports of runtime.Composables, material.ContentColorProvider and graphics.ColorValue stay as they are, but it is probably worth checking they still resolve next to the real runtime. Any caller that passes a ComposeSession into this lambda has to pass a Composer now. A test should pin down that flags 6 with a skipping composer call skipToGroupEnd, and that flags 7 do not.